The retry tasks for failed wall operations depend on small handler wrapper classes inside WallRepository. Each wrapper exists only to carry a `repository` reference back to the repository. The tasks should hold the repository itself and call its methods directly, so retries are simpler to follow and maintain.

Today ItemOperationTask stores a WallRepository.ItemHandler as its owner. When it runs, it reaches through `handler.repository.deleteEntry(message, responseListener)`. The handler is only a hop back to the repository. The sibling tasks (update, flag, batch, id, keyed) follow the same pattern with their own nested handlers. In the repository, handleError is probably passed these handler objects built with `this` inside anonymous Callbacks. I want the owner type to be WallRepository itself, with run calling `deleteEntry` on it directly. The constructor signature changes to match, and the stored item and listener are still passed through untouched.

This can't be done in one file alone. Every call site that builds an ItemOperationTask must pass the repository. Inside a Callback, that means `WallRepository.this` rather than plain `this`. The now-unused nested handler classes probably go away, and their usages still need a check. A test should confirm that running the task calls deleteEntry on that repository with the same message and listener.